The generated data-binding classes, including the player screen binding, look up their views through raw integer resource IDs written straight into the code. Those numbers only hold for the exact resource table they were taken from. As soon as an ID or layout is added, removed or renamed, the numbering can shift and the bindings quietly map slots to the wrong views, or to none. I want every binding to refer to the app's generated resource constants, so the view-to-slot mapping follows the resources automatically and stays correct across builds.

Right now `PlayerScreenBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, in its static block with thirty-three pairs. Each pair maps a literal integer such as 2131362712 to a slot from 1 to 33. Slot 0 is the root, which is found by its tag, and the comment notes that each slot appears once and stays below the array size of 34. The binding relies on this table to know which view goes into which field. The integers mean nothing by themselves. They are values that `aapt` assigned to view IDs at one point in time.

That is the weak spot. Resource IDs are handed out per build, and adding one `android:id` anywhere can renumber the later entries in the `id` type. When that happens the table still compiles, but a key may point at a different view or at no view in this layout. The field then comes back null, or holds a view of the wrong type, and the failure only shows up at runtime. Nothing ties these numbers to the resources they were meant to name.

The fix is to key the table on `R.id` constants and import the app's `R` class from `com.galmebex.jinfm`. Then the compiler resolves the real value on every build. I could instead keep the literals and regenerate them by hand whenever resources change, but that is exactly the habit that fails. I could also resolve IDs by name at runtime with `getIdentifier`, but that adds reflection-style lookups to every inflate for no gain. The ID constant names are unclear, for example `id_7f0a0398`, but they line up with the current values. 0x7f0a0398 is 2131362712, the key currently in slot 1, and the rest follow the same pattern. So under today's resource table the mapping is unchanged. I still need to confirm that every one of these names is actually declared in the resources, or the build will fail.

Edge cases are mostly about keeping things unchanged. The slot numbers and the order of the `put` calls stay the same, so the constructor's assignments and the tag handling are unaffected. Each key still has to be unique. That holds as long as each constant names a distinct ID, which I should confirm rather than assume. `R.id` fields may not be final in some build setups. That would only matter for a `switch` statement, not for `SparseIntArray.put`, so it is fine here.

The same hazard exists in the sibling bindings, so I am applying the same treatment there. `ChannelItemBinding`, `ChannelSummaryBinding` and `ChannelInfoBinding` each get an import and constant keys. `RecyclerListBindingImpl`, `RecyclerOnlyBindingImpl` and `InputFormBindingImpl` also hardcode the included layout ID 2131558626 in `setIncludes`, and that becomes `R.layout.layout_blank`. Other bindings probably carry the same literals too and still need a look.

A test should inflate the player screen layout through the binding and assert that every field for slots 1 to 33 is non-null and has the expected view type. A unit-level check should compare each key in `sViewsWithIds` against the matching `R.id` value, so a drifting table is caught at build or test time. Ideally there is also a run after adding a dummy ID to the resources, to show the bindings still resolve their views.